In MainFrame's window-sizing code, the screen insets are held in a local named `dt`. The name says nothing about the value and slows down anyone reading the margin arithmetic. The variable should have a descriptive name, with no change to how the frame is sized.

The code gets the screen insets for the default screen configuration and keeps them in `dt`. It reads `top`, `left`, `bottom` and `right` from it into the four margin locals. It then subtracts those margins from the screen size to get `maxWidth` and `maxHeight`, and passes them to `res.setSize`. Nothing is wrong with the logic. The problem is readability: `dt` is an unclear abbreviation sitting next to meaningful names like `topMargin` and `maxWidth`. Renaming it to `insets` matches its type and what it holds. I am leaving the margin locals alone and not inlining `insets.top` and the others into the arithmetic, because the named margins already read well.

This is a purely local rename inside one block, so no other code has to change. The same cleanup is probably worth doing in the other panels and models that use vague local names. A test cannot observe a rename. All I can check is that the class compiles and the frame still opens at the same size.